The code still wraps notification-channel creation and usage-stats access in runtime Android version checks, left over from when older releases were supported. These checks are now dead weight that clutters the code. They should go, and behaviour on supported devices must stay the same.

Today NotificationHelper.showNotification creates its IMPORTANCE_LOW channel only when Build.VERSION.SDK_INT is at least 26. AlarmJunkReceiver guards its channel the same way. UsageAccessChecker also requires LOLLIPOP before it asks for USAGE_STATS_SERVICE. If the project's minimum SDK is 26 or higher, every one of these branches is always true. I still need to confirm that value in the build config before relying on it. I'll call createNotificationChannel unconditionally and drop the Build imports that no longer have a use.

I could keep the checks behind a helper or use NotificationManagerCompat's channel wrappers. But with the floor already at 26, those add indirection for no benefit. Calling createNotificationChannel again with the same ID is harmless. In UsageAccessChecker the null check on the service still matters, so it stays, and the doc comment drops its version claim. Other files probably hold similar guards that should be cleaned up consistently. A test should confirm the channel exists after showNotification runs, and that isUsageAccessAvailable still follows the service lookup.